The query code that turns rows into songs, playlists and albums fetches each row's artist or thumbnail list through a helper called `kotlin.collections.a.P`. That name says nothing about what it does, so readers cannot tell what it returns or when it fails. The same unclear call appears in many query classes. The wanted outcome is a clearly named lookup in all of them, with exactly the same results and failures as today.

In both song-building loops of SongQueryFunction, after the `SongEntity` is built, the code fetches the artist list by passing the row id from `statement.getText(idIndex)` and `artistsBySong` to `kotlin.collections.a.P`. It then calls `artists.getClass()` as a null check and casts the result to `List` for the `SongItem`. The album and format values come from plain `get` calls and may be null. The trouble is only the helper's name: it is unclear and tells a reader nothing. The same call sits in SongDao, ListenedItemsQuery, LibraryQuery, LibraryQueryAction and probably more classes, so fixing one file alone leaves the codebase inconsistent.

I plan to route every one of these lookups through a single, clearly named `CollectionUtils.getValue(key, map)` and change all call sites together, not rename the call in a few places. The risk is semantics. The comments around these calls say `getClass()` throws a NullPointerException when the lookup gives null. So the new helper must give exactly what `P` gives for a present key, for a key mapped to null, and for a missing key. I still need to check whether `P` throws on a missing key or returns null, and match it. A test should cover three cases: a seeded id returns its list unchanged, an id mapped to null still fails at the `getClass()` check, and an absent id fails the same way as it does today.